The add to bag button's product selection cannot be resolved from the app's dependency module yet, so the button has no selection to drive. It needs a selection state that acts on the same add to bag view model its screen shares with the pickers and sheets. Otherwise a pick made on the button would land on a separate instance the rest of the page never sees. The size section's text holder should also be resolvable from the module.

Today the module registers `AddToCartViewModel` as a plain `factory` returning `MainAddToCartViewModel(get(), get())`. Each `get()` therefore yields a fresh instance. The comment says the page's add to bag is meant to be shared by its button, pickers and sheets through the activity. If I built `ProductSelectionViewModel` with an ordinary `get<AddToCartViewModel>()`, it would hold its own private copy and its selections would never reach the rest of the page. So I'll make the `ProductSelectionState` factory take a `Context` parameter and call `context.resolveViewModel<AddToCartViewModel>()`. That puts it on the screen's view model instead. Every caller then has to pass the context as a parameter, and it probably has to be the activity's context, not a view's wrapper. I still need to check how `resolveViewModel` unwraps it.

The selection also needs an `IndexedVariantMapper`, a tracker mapper and a form list mapper. For the form list mapper I'll build `DomainFormListMapper(DomainFormMapper())` inline, the same way `FormsViewModel` does. I'll import `ProductVariantMapper` under the alias `VariantToCartTrackerMapper` so its cart-tracking role reads clearly. `ProductVariantMapperImpl(get())` and the plain `get()` in the selection need bindings that exist elsewhere, and I still need to confirm those. `FormStateHolderImpl` needs nothing. A test should check two things: resolving `ProductSelectionState` with an activity context gives a selection that acts on the same add to bag instance the activity resolves, and the graph, mappers and `FormStateHolder` all resolve in a module check.